The student home screen has fallen out of step with the shared home view model and the card model classes, which other screens are moving to as well. It still reaches into the view model through old accessor names and the old database property. It also builds its category cards through a long constructor call full of placeholder arguments. I want the student home to work against the current view model members and to create each category from just a title and a colour. The categories must keep their on-screen order, only show when they have cards, and not duplicate when the view is recreated.

Right now StudentHomeFragment sets up its HomeViewModel by hand. It assigns apiService and a database property from AppComponent2's providers. It reads the nested cards through getAllCards() and manages the category list through getCategoryCards(). Each HomeCategoryCardModel is built with seven arguments: title, colour, then null, false, false, the number 28 and a trailing null. Those extra arguments only encode "use the defaults for the remaining parameters". That ties this Java code to how the Kotlin compiler encodes default arguments, so it breaks or misbehaves as soon as the parameter list of HomeCategoryCardModel changes.

The view model now exposes its DAO as dbDao, matching the Kotlin extensions that already use dbDao and apiService. Its card collections are probably plain fields now, allCards and categoryCards, rather than getters. So the fragment has to assign baseViewModel.dbDao and read those fields directly. The data classes HomeCategoryCardModel and HomeNestedCardModel get @JvmOverloads on their constructors. That lets Java callers pass only title and colour and receive the declared defaults, such as an empty titleEnd. I prefer this to spelling out every default in Java. Those values would then live in two places and drift. The overload keeps the Kotlin declaration the single source of truth. getCardsForCategory stays a method, so the filtering call does not change.

The behaviour has to stay exactly as it is. The six categories keep their order: academic, exam, events, who we are, service, setup. categoryCards is still cleared before refilling, because the view model outlives the view and would otherwise collect the categories again on every new view. Categories with no cards are still skipped. Since the old call asked for the defaults anyway, the two-argument form should produce equal objects. That matters because HomeCategoryCardModel is a data class whose equals includes isExpand.

The same constructor cleanup applies to AppFeaturesObserver for the teacher home and to AdminHomeFragment. Other users of the old view model names probably need a sweep too. A test should pin down four things. The student category list has the expected order and omits empty categories. Building the view twice leaves no duplicates. A two-argument HomeCategoryCardModel equals one built with the defaults written out. The injected DAO ends up on dbDao.